The download list does not build. The shared per-URL download map in AppGlobals is typed with one class, but the download list screen and its adapter store and read a different progress object there. The map should hold that progress state so downloads can start and show progress again. Other code also needs global flags saying whether the main screen is active and whether MUC chat is in use.

Right now AppGlobals.webAppCallbacks is a Map<String, DownloadInfo2>, with DownloadInfo2 imported from com.sk.weichat.emoa.ui.web. DownloadAdapter and DownloadListFragment read entries into a DownloadState, and DownloadListFragment puts new DownloadState(6) when no entry exists, and otherwise calls setProgress(6). The map's value type and what the callers use don't match. The download-list record, with its url, path, name, create time and finished flag, is a separate thing. It now lives in the filedownlibrary package, and the adapter keeps using it as its item type. So I'm retyping the map to a dedicated progress holder, WebDownloadInfo, with a constructor that takes the initial progress and a setProgress method. Both callers switch to that same type, rather than bending the list record into a progress object.

I'm also adding two static booleans, mainActive and useMucChat, defaulting to false. Other code probably reads them and still needs a look. A test should pin down the first callback for a URL: it creates an entry with progress 6, and a later call updates that same entry. The comment notes that other callbacks call get(url) without a null check and rely on this ordering.